The article colour/size screen shows the wrong price when a colour or size is picked, and also on first load. It reads a tariff's minimum field instead of its actual sale price. Other screens (service materials, document lines, article detail, price resolution) have the same mix-up. Users should see the real tariff price everywhere, so quotes and documents are correct.

In ArticleColorSizeFragment there are three places that turn a tariff into a displayed price. Two are the colour and size selection handlers, and the third sets the initial price label when articleTariff is not null. All three call articleTariff.getMinimum() and pass the result to NumberFormatter.floatToBigDecimal. On SalePrice, getMinimum seems to be the wrong accessor for the sale price. The field that actually holds the price is probably the one behind getPrice. So the fix is to read getPrice at those points and leave the null checks and formatting alone.

The same mistake appears in ActServicioTrabajoMaterial, ActDocumentoLinea, ArticleDetailFragment and ArticlePriceResolver. These need the same fix so every screen agrees on one price. The minimum-price threshold check in ActDocumentoLinea was reading getMaximum, and it moves to getMinimumPrice. A test should check that, for a SalePrice whose minimum and price differ, the fragment's label shows the formatted price, including after a colour or size change.